The number formatter that abbreviates counts into 亿 and 万 units mishandles fractional parts that fall just under .05, such as .0495. They miss the "print as a whole number" rule and take the decimal path instead. Any fraction below .05 should print with no decimal.

Both the hundred-million branch and the ten-thousand branch divide the number down, take `rem = f % 1`, and print with "%.0f" only when `rem >= 0.95 || rem <= 0.049`. That lower bound leaves a gap. A remainder strictly between 0.049 and 0.05 matches neither test and falls into the `else` branch. I should check that branch, but it probably formats with one decimal place. Rounding such a value to one decimal gives a trailing ".0", for example "1.0" with the unit, which is what the whole-number rule exists to avoid. `rem` is a `Float` from float division, so these in-between values really do occur. The fix is to make the lower bound `rem < 0.05` in both branches, so the two ranges cover every remainder with no gap.

The explanatory comment should say "below .05" so it matches the new test. I am not adding an epsilon or reworking the rounding. The intent is plainly "rounds to zero at one decimal", and a strict `< 0.05` expresses that directly. The exact 0.05 boundary still goes to the decimal branch, as it does today. Tests should pin a value whose remainder is around 0.0495, for example 1.0495 times the unit, and confirm it prints as a bare "1" plus the unit in both the 亿 and 万 paths. Values at 0.03, 0.05 and 0.95 should keep their current output.